The view lookups in the past-appointments adapter's holders (and in similar adapters, compound views, activities and fragments) force every `findViewById` result to non-null with `!!`. These assertions are probably redundant, since the results already go into properties declared with non-null view types, and they add noise and likely lint or compiler complaints. The aim is to drop these redundant assertions everywhere they appear, keep each lookup returning the same view, and leave the binding behaviour of the holders unchanged.

In `CaseHolder`, each view (`mTextViewDateReturnValue`, `mTextViewPatientName`, `mGroupUpperAppliance`, `imageViewShare`, `imageViewEdit` and the rest) is a `by lazy` property with an explicit non-null type. Its initializer calls `itemView.findViewById<T>(id)!!`. The empty-list holder does the same for `mButtonAddAppointment` and `mTextViewNoAppointments`. `findViewById` probably comes back to Kotlin as a platform type, so the `!!` adds nothing to what the declared type already says. It only clutters every lookup.

I'm removing the `!!` and keeping the generic type argument and the declared property types. I'm not turning the properties into nullable types with `?.` at call sites. That would spread null handling into `bind` for views the layout always has, and the bind logic would get harder to read. View binding would be a bigger restructuring than this cleanup needs.

The edge case is a layout that lacks an id. Before, `!!` threw at the lookup. After, the failure probably still surfaces as an exception when the null reaches a non-null use. In places where the property type is inferred instead of declared, such as the upcoming adapter's lazy properties, the failure may move to first use. Only the failure point can move; a correct layout behaves the same.

The same pattern appears in the upcoming adapter, the tooth-shade holder, the appliance compound view's `onFinishInflate`, the home activity (including the error dialog's lookups), and the feedback fragment. Those should all change together so the codebase stays consistent. There are probably more files to check as well.

A test should inflate each holder's layout and bind an item, then confirm that every looked-up view is non-null and receives the expected text and visibility.